In the Operador controller, the code that shows or hides the button, the two labels and the two spinners passes raw integers (0 and 4) to setVisibility. That is hard to read, the intent is not clear at a glance, and lint and static analysis flag it. The calls should say by name whether each widget becomes visible or invisible, and the on-screen behaviour must stay exactly as it is now.

When the webservice result parses into a non-empty JSONArray, the callback in Operador calls setVisibility(0) on button_to_enable, lbl_to_enable, spinner, lbl_to_enable2 and spinner2. In the catch block it calls setVisibility(4) on the same five widgets before showing the error with Tools.showMessage. In Android, 0 means visible and 4 means invisible. Invisible hides the widget but keeps its space in the layout, which is different from gone (8). A reader has to remember those values, and mixing them up would be easy. Android's visibility annotation expects the named constants, so lint probably complains about the bare ints as well.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.INVISIBLE for 4. That keeps the exact values, so the layout still reserves space on error and nothing switches to GONE. It needs an import of android.view.View. I'll leave two things as they are: the repeated five-call blocks and the empty-array branch, which sets no visibility at all. Folding the calls into a helper could wait. The change is meant to be purely about readability with identical behaviour. A test only needs to confirm that after a successful non-empty response all five widgets report VISIBLE, and that after an exception they report INVISIBLE and not GONE.